The dialog base class resolves its default background color through a logging utility, which is an odd place for color lookup. Color resolution for fragments should live with the other color helpers, so the dialog's background behaves the same but the dependency makes sense.

Right now BaseBindingDialog builds its lazy backgroundDrawable as a ColorDrawable from Logger2.getFragmentColor(this, R.color.r43). A logger class exposing a fragment color lookup is misplaced. It couples every dialog to logging code just to read a color resource. I plan to have the lookup come from a color-focused helper, ColorUtil, with the same getFragmentColor(fragment, resId) signature. Then the call site only swaps the receiver and the import, and the resulting drawable should be identical. Keeping the same name and arguments avoids touching subclasses that override backgroundDrawable.

The Logger2 import goes away here because this was its only use in the file. Other files that call Logger2.getFragmentColor probably need the same switch, and I still need to check whether Logger2 keeps that method. A test should confirm the dialog's background drawable still resolves to the R.color.r43 value, including when the dialog's fragment context is available at lazy initialization.